The shared string helper class has an unclear, numbered name, StringUtils6, that says nothing about what it is for. Rename it to a descriptive app-wide name across all its callers, so name display code is easier to read and find, without changing how any text looks.

In the rank list row, the username is shortened with StringUtils6.ellipsize(bean.username, 6, 6) before it goes into userName. Other screens call safeText and truncate on the same class. The number 6 in the name is unclear, and it hides the fact that this is the general place for display-name formatting. Renaming the class to AppStringUtils fixes the naming at its root. Adding a wrapper or alias would leave two names in use. Only the import and the call site change here. The arguments 6, 6 stay the same, and so does the coinText formatting below. That keeps behaviour identical.

Every importer has to move together: the album title, the friend and protect adapters, the gift adapters, the rank grid and top items, the paint result dialog, the VIP room and the mention selector. Any file still importing the old name will fail to compile, so I probably need a project-wide search, including the files that only use the class in the same package without an import. The build succeeding is the main check. An existing ellipsize test, if there is one, should give the same output for a long username with limits 6 and 6.